Tidy up ScriptRunner: calcArithmetic declares commaIdx with a throwaway initial value before assigning it, and the sprite-move instruction reads a speed value it never uses. These leftovers clutter the interpreter and mislead readers about what the instruction actually consumes.

In calcArithmetic, commaIdx is set to 0 and then immediately overwritten by instruction.indexOf(','), so the first assignment is dead. I can fold it into one declaration. In the sprite-move case, after reading the key, targetX and targetY, the code casts currentLine.charAt(4 + nameLen) into a local short speed, but only key, targetX and targetY are passed to RpgCanvas.moveSpriteTo. Dropping the local removes noise without touching how pc advances; it stays a plain ++this.pc. The one thing I would double-check is whether that charAt read guarded against a short line by throwing. Probably nothing relies on that, but I should confirm.

This matches the other cleanups going on, such as the unused _o in Goods and the clearer names in Overlay, Tile and TaskManager. A test should confirm that arithmetic instructions still split on the comma correctly, and that a move instruction still moves the sprite to the given coordinates.